The Compose lambda classes behind the flashcard screen and the settings rows implement project-local function interfaces whose names and methods (`l`, `p`, `m`) say nothing about their purpose. They cannot be handed directly to Kotlin or Compose code that expects ordinary function values, and callbacks stored as those local types cannot be invoked by such code either. These classes, their callback fields and the casts inside them should use the standard Kotlin function types instead. That keeps them interoperable and readable, and avoids casts that fail only at call time.

`FlashcardScreenLambda` is a single class that serves several lambdas. It switches on `kind` and reads `titleState`, `noteState`, `navCallback` and `settings` with casts that depend on the branch. It implements `d4.f_2`, so its entry point is `l(p1, p2, p3)`. Inside, kind 0 casts `settings` to `d4.a_2` and the cached `DismissAction` to `d4.a_2` before passing it to `IconAction`. Other branches cast the cached `StateUpdater` instances to `d4.c_2` for the title and note text fields. One branch casts `noteState` to `d4.c_2` and calls `p(navCallback)` to obtain a `Pair`. The class comment already warns that a wrong type in a field surfaces only when `l` runs, as a `ClassCastException`.

That warning is the real risk. `ClipboardTextContent`, `AnimatedSettingContent`, `SettingItemContent` and `NoteEditorContent` are moving to `Function0`, `Function1`, `Function2` and `Function3` in the same step. Their `onClick`, `onCheckedChange` and `trailingContent` fields and constructor parameters move with them. If this class kept casting to `d4.a_2` or `d4.c_2` while the values it receives became standard function objects, nothing would fail at compile time. It would break at runtime in whichever branch ran first. So the interface, the method name and every cast in this file have to move together: `l` becomes `invoke` with the same three `Object` parameters, and `p` becomes `invoke` on `Function1`.

I could instead wrap the standard function values in adapters that implement the old local interfaces. I reject that. Kind 0 passes `onClick` to `composer.g(onClick)` to decide whether to rebuild the remembered `DismissAction`. A wrapper created on each call would count as a new object every time, so that check would rebuild the action on every pass, and the caching would be lost. Passing the callback object itself keeps that comparison meaningful. It also removes an extra allocation on a hot recomposition path.

`d4.h_2` stays as it is. Its `a` call takes five arguments: a `Boolean`, the `size() == 1` flag, the `Pair`, the composer and an int. Converting it is a separate question and not needed here. I also keep every branch's logic, the remember-and-`i0` caching, the `u(false)` calls and the arguments to `M1_2.a` unchanged, so this stays a pure type migration. One thing I still need to confirm is that `DismissAction` and `StateUpdater` implement `Function0` and `Function1` respectively. If they do not, the new casts on the remembered values will throw. Every place that constructs `FlashcardScreenLambda` probably also needs a look, to make sure `settings` and `noteState` receive standard function objects for the kinds that cast them.

For edge cases, the `Function` interfaces are generic and erased, so `invoke(Object, Object, Object)` satisfies `Function3` directly and no bridge concerns come up. The third argument is still unboxed through `Number.intValue()`, as before. In the `Pair` branch, a wrongly typed `noteState` would still fail with a `ClassCastException`, and a `null` one with a `NullPointerException`, as it does today. The conversion changes which type is expected, not how strict the casts are.

A test should build each kind with properly typed standard function values and call it through the `Function3` reference, with no casts to the class itself, so that any leftover local type shows up. For kind 0, it should check that the remembered dismiss action is reused when `onClick` is unchanged and rebuilt when it changes. For the `Pair` branch, it should pass a `Function1` as `noteState`, check that it is called with `navCallback`, and check that the flag given to `d4.h_2` is true only for a one-element list.